The oil module's Robolectric tests currently run in native graphics mode and write screenshots to fixed paths under /tmp/oil. These look like leftover debugging aids: they tie the tests to a writable path and a heavier rendering mode, and they produce files nobody checks. The tests should run in the default graphics mode and leave no files behind. Separately, nothing covers tapping the points area on the oil tab. The test should check that this tap opens the points-detail H5 page at the right address.

Each of the oil test classes (the oil tab, draws, get-score, cruise, KuGou, discovery and points exchange) carries @GraphicsMode(NATIVE). Their tests call AppStarter.savePng with hard-coded files under /tmp/oil, in some classes from more than one test. Nothing in the tests reads those images back. They probably only served to look at the screens while the tests were being written. I am dropping the annotation, the savePng calls and the now-unused java.io.File imports together. I could keep the screenshots behind a flag, but that would add moving parts for no assertion, so I remove them outright. Whether savePng itself can go from AppStarter still needs a look for other callers.

Leaving native mode may change how views lay out. GoodStuffDrawsTest in particular used to find "行车记录仪" and "40人参与" among the visible texts. That test now checks that the draws RecyclerView has two items, scrolls to position 1, settles, and reads that row's texts directly. It no longer relies on the second row being on screen. The other visible-text checks may need the same care if they start failing.

While I'm in HomePageOilFragmentTest, I'm adding coverage for the points area. The test seeds oil.json, opens the tab and clicks my_score_layer. It then takes the next activity within 3000 ms and finds the WebView that is the first child of its container. It asserts the last loaded URL is the integral_detail H5 page on the h5.web.example host. This pins down both the navigation and the exact URL built from the seeded configuration.